Navigation into the app's main screen is split across MainActivity and MainActivity2. The "VR实景" button in VrShopDetailsActivity, the splash screen and several title bars and fragments each open one or the other. All of them should open the single current main screen so users land in one consistent home.

Right now the tv_shop_vr case in VrShopDetailsActivity's click handler starts MainActivity. Elsewhere, StartActivity and FirstFragment's "本地服务" and "更多vr实景店" entries also go to MainActivity. The title-bar menus in SchoolCircleActivity, HeadlinesDetailsActivity and others open MainActivity2 with an "index" extra. FirstFragment and FirstFragment3 cast getActivity() to MainActivity2 to check btn_main_tab3. MainActivity3 is now the home screen, so every one of these entry points needs to target it. Here that means swapping the import and the Intent target.

The casts are the risky part. If those fragments are hosted in MainActivity3 and the cast still says MainActivity2, they throw a ClassCastException. So the casts change too, and MainActivity3 has to expose btn_main_tab3. The "index" extras are passed along as they are. I still need to check that MainActivity3 reads "index" with the same meaning and is declared in the manifest. A test should tap the VR button and assert that MainActivity3 opens.